The stats polling thread in StatsDialogController's run method is hard to follow because of its local variable names. The variable holding the VideoDecoderSession is called kvmSession, and the KvmSession fetched from the main controller is called kvmSession2. This reads backwards: the "kvm" name belongs to the decoder session, and the real KVM session carries a numeric suffix. Anyone reading or changing the sampling code can easily mix the two up. I want the names, and the comments that use them, to say plainly which object is which. The thread's behaviour should stay exactly as it is.

The run loop keeps one local, kvmSession, typed VideoDecoderSession, which lives across iterations. Each cycle it also asks the ViewerMainController for a KvmSession through getKVMSession() and stores it in kvmSession2. If that is null, the cycle is skipped. If the decoder local has never been set, it tries getVideoDecoderSession() into a temp. On success it stores it and calls resetStats(), so the first stored sample spans a full interval. After that, it re-fetches the decoder session every cycle, advances m_dataIndex, which wraps back to zero, reads frame, packet, decoded-byte and encoded-byte counts into the ring arrays, and resets the stats. The logic is fine. The trouble is that the names invert the types: the one called kvmSession is not a KvmSession, and the real one carries a "2".

I'll rename the VideoDecoderSession local to decoderSession and the KvmSession local to session. I considered kvmSession for the KvmSession, but reusing the old name with a new type would confuse anyone comparing against memory of the earlier code. A plain session is unambiguous next to decoderSession. The comments that mention "kvmSession" ("if kvmSession has never been set up", "reset the Stats of the kvmSession") have to follow the rename, or they will describe a variable that no longer exists.

This is a pure rename inside one method. Every read, null check and assignment keeps its place. That includes the existing quirk where the else branch re-fetches without a null check and relies on the catch to drop the cycle; that stays as it is. Both names are locals declared in run, so nothing outside the method refers to them. The getter names, getKVMSession and getVideoDecoderSession, are untouched. I need to make sure no shadowing appears: temp stays, and nothing else in the method is already called session or decoderSession. I should confirm that by scanning the rest of run before compiling.

There is no behaviour to pin down beyond what exists. The file should compile, and if there is a test of the stats thread, it should still show the same thing. The first cycle with a decoder session stores nothing, and later cycles fill the ring arrays and wrap m_dataIndex. Running the existing build is the main check.